The same small helpers are reached by several different names across the app. Turning a URL string into a Uri goes through two differently named calls, and prices are formatted through a name that differs from the naming of neighbouring helpers. Readers cannot tell whether these are distinct behaviours or the same one. I want one name per helper used everywhere, including the variant dropdown adapter, with exactly the same images and price text on screen.

In the variant adapter the thumbnail icon is shown only when the startup setting isShowVariantImagesInDropdown is on, the variant has a product variant and an image, and the thumbnail URL from getImgT resolves to a non-null Uri. Otherwise the icon is hidden. Lower down, the original and current prices go through PriceFormatter.formatPrice, and the original-price view's visibility depends on a zero price and the registered-users-excl-VAT rule. None of that logic is the problem. The problem is naming: UrlUtils offers toUri here and parse elsewhere for what looks like the same job, and the price helper sits beside other helpers with shorter names.

I am settling on UrlUtils.parseUri and PriceFormatter.format and moving every caller over rather than adding aliases. Aliases would leave two spellings alive, which is the confusion I want gone. The callers in the cart adapter, the wishlist, overview and product view holders, the cart selection listener and the dynamic link share action need the same renames, and the toast and snackbar factory calls get matching names in the same pass.

The edge case that matters is null. This adapter relies on parseUri returning null for a missing or unparseable thumbnail so the icon hides. But the share action calls buildUpon directly on the result of the old parse, which suggests parse may never have returned null. If both become parseUri, I need to check which null behaviour it has and whether the share path can now throw. Tests should pin that parseUri returns null for null or blank input and a Uri for a valid URL, and that format gives exactly the string formatPrice gave for zero, whole and fractional prices.